GoCache has lint noise: an unused local variable in the size-computing loop, a redundant cast when storing the file count, and fully qualified `android.app.AlertDialog` names in `cache`. These clutter warnings and hide real issues. The code should be tidied with no change in behaviour.

In `computeSize`, each pass of the loop builds a File, reads `f.getName()` into `name`, and never uses it. `info[1]` receives `dirFiles.length` through an explicit `(long)` cast. Since the array holds longs, that int widens on its own, so the cast only adds noise. Dropping both leaves the sum and the count unchanged. In `cache`, the builder and dialog are spelled `android.app.AlertDialog`. I will use the short `AlertDialog` name, but first I need to check that the imports resolve it to `android.app.AlertDialog` and not the support or androidx class. Otherwise the dialog type changes without anyone noticing.

Similar cleanups go into GoBackup and AppRestarter: a Runnable wrapper that runs at once and a redundant Activity cast. Nothing depends on them, so there are no edge cases beyond the import check. A test should pin down that `computeSize` still returns the same byte total and entry count for a nested folder. It should also check that `cache` still shows a non-cancelable dialog.